Several sync failures are hard to diagnose or leave things in a bad state. If the outgoing sync document cannot be built, the error is swallowed and a partial request goes out anyway. On older databases without the counters table, that build fails outright. A reset reply can crash when no database is open. Attachment names from the server that carry directory parts are written outside the attachments folder. HTTP connections and streams leak when an error occurs. Rebuilt tables get string defaults wrapped in extra quotes. Sync should report real errors, tolerate older schemas, and clean up after itself.

When the request document is built, everything sits in one try whose catch only has a comment. Any failure, including the query on TABLE_SO_SYNC_COUNTERS, is dropped. The database is still closed, REQUEST_BUILT is still posted, and a half-filled jsonOut is sent to the server. The counters query is the likeliest to fail, because older databases may not have so_sync_counters yet; updateCounters seems to account for that case. So I want two levels. The counters query gets its own try, and a failure there just leaves "counters" out of the document. Any other build failure closes the database if this call opened it (isOpen), calls completeWithError with mode and onSuccess, and returns before anything is posted or sent. I would rather not fold both into one catch: a missing counters table is an expected schema difference, while a broken fields or sync_box build means the data itself is wrong.

In the reset_flag branch, closeDatabase is called without any check. Other paths through the response handling can reach it with sqlite null, so I guard it with sqlite != null, the same way the database is closed conditionally elsewhere. database.delete and the recursive syncRemote call stay as they are.

For attachments, fileName and the target File are built from gguidrif as the server sends it. If that value contains separators, extractFile writes to a location under, or outside, dbFolder that the rest of the code never looks at, and enqueueUploadForGGUID gets a key that matches no plain file. I accept a gguid only when it equals FilenameUtils.getName(gguid), meaning it has no directory part. Anything else is skipped, the same way a blank one is. Trying to normalise the name instead would mean guessing what the server meant.

The HTTP helper never calls disconnect. It closes the writer only on the happy path and closes the reader only after a full read. A timeout or IOException midway leaks the connection. I wrap the body in try/finally with connection.disconnect(), and give the writer and the reader their own try/finally blocks so each one closes no matter what. The progress events and the read loop stay the same, and the method still returns the collected string or throws the IOException to the caller.

When a table is rebuilt from pragma info, a string dflt_value is wrapped in double quotes. As far as I understand SQLite, dflt_value already holds the default as SQL text, so a string default arrives already quoted. Quoting it again makes a different literal, or an identifier. I append the value exactly as it comes back. The integer and float branches already do this.

Tests should cover several cases. A database without so_sync_counters should sync successfully and send no "counters" key. A forced failure while building fields should reach the error callback and must not post REQUEST_BUILT. A reset_flag reply received with no open database should not throw. A gguidrif containing "../" or a subdirectory should be skipped, while a plain one is extracted and enqueued. A column with DEFAULT 'abc' should keep that same default after the table is rebuilt. For the HTTP path, a read that fails partway should still close the reader and disconnect the connection.